The Robolectric tests for shifts, reports and store login each carry their own copies of the same small helpers. These include reading a view's text, counting rows, waiting on a condition, pretending a Bluetooth printer is paired and reading what was printed. The copies already differ slightly: some live in ReportsSupport, some in LoginSteps, some are private to one test class. I want the shift tests to rely on one shared set of test steps instead of private copies, with the same checks and outcomes, so that new screen tests stay short and a fix to a helper reaches every test at once.

Right now ShiftTest defines its own private idle(), which idles the main looper. It also has shiftCount(), which opens a cursor on SELECT * FROM shift and returns the row count, and a static text(activity, id) that reads a TextView. For the printer it goes through ReportsSupport: ReportsSupport.printer(db, "RPP02N") sets up the printer, ReportsSupport.await polls until the activity's mmOutputStream exists, and ReportsSupport.printed reads back what went to mmSocket. ReportsTest has its own text() overloads and a row() for ListView, and LoginStoreTest has a private value(sql) plus LoginSteps.waitFor and LoginSteps.digest. The same ideas are spread over three or four places.

TestSupport already exists as the shared setup class with freshDatabase(), so it is the natural home for the helpers. It will grow value and num for single-column queries, waitFor, text for activities and views, click, digest, printer and printed. In ShiftTest I add a static import of TestSupport.* and delete the private helpers. I also drop the Looper import, which only idle() used. The row counts become num(db, "SELECT COUNT(*) FROM shift"). That asks the database for the count instead of materialising every row, and it gives the same 0 and 2 assertions. num returns 0 when there is no row, but COUNT(*) always returns a row, so that case does not affect these checks.

The printer setup is the one spot where behaviour could shift. The old ReportsSupport.printer took the database and probably both saved the printer name and registered a fake bonded device. The shared printer helper should not need the database. So the test saves the "namaprinter" setting itself with db.saveSetting("RPP02N", "namaprinter") and then calls TestSupport.printer("RPP02N", true). The boolean is probably whether the fake device connects. I need to confirm it reproduces what ReportsSupport.printer did for the connected case, otherwise DetailShiftActivity never opens mmOutputStream and waitFor times out. The same split goes into ReportsTest for LapShiftActivity, so both print tests set up the printer the same way.

I considered leaving these helpers on ReportsSupport and simply calling them from more classes. But ReportsSupport is about report fixtures such as kasir and produk, and LoginSteps is about the login flow. Waiting, reading views and faking the printer belong to neither. Keeping fixtures (ReportsSupport.kasir) separate from generic steps keeps each class's purpose clear. The static wildcard import does mean the names must not collide with anything left in ShiftTest. assertCashList stays private and has no match in TestSupport.

Other things need a look. After the move, any remaining use of idle() in ShiftTest must resolve to a shared method with the same behaviour, or be removed. The text(activity, id) calls must match a TestSupport overload, and Cursor and shadowOf stay imported only if still used. ReportsSupport.await, printed and printer may end up with no callers. Alongside this, freshDatabase also starts cancelling requests left in VolleySingleton's queue so an earlier test's responses do not reach later screens. That matters once more tests share these steps against the stub server.

A test change like this is pinned down by the existing assertions staying as they are. The shift count is 0 with no cashier or a wrong password, and 2 after the refused third open. The wrong-password error text and the active-shift toast are unchanged. The detail screen's cash lists are unchanged, and the printout still contains "LAPORAN SHIFT", "Kasir : Budi" and the aligned "Cash Laci" line. If all of these pass with the shared helpers, the move preserved behaviour.